The varargs parameter of `importContacts` in `ContactsImportTask` has an opaque name, `lps`. Readers have to rely on the comment to learn that the first value is the offset and the second the limit. I want the parameter name itself to say what the values mean, with behaviour left exactly as it is.

Right now `importContacts(Long... lps)` passes `lps[0]` and `lps[1]` to `DeviceContactsImporter.importNextBatch(importer, ...)`, and any further values are ignored. The name `lps` tells a reader nothing, so the only clue to the meaning is a comment that points to importBatch's argument order. The first value is the offset and the second is the limit. I'm renaming the parameter to `offsetAndLimit` so that what the two positions mean is visible wherever it is indexed.

I'm not splitting this into two named parameters. The method takes varargs `Long`, which matches the `Long` params type of `AsyncTaskWrapper<Long, Void, Boolean>`, so changing the signature would probably mean changing how the task is invoked. That needs a look and is out of scope. I'll update the comment to the new name and otherwise leave its wording alone, including the requirement of at least two values. The name is local to the method, so callers need no change. Behaviour is identical, so existing tests need no new assertions beyond the code still compiling.